The GDS method id interface is hard to read and maintain. Its set of method ids comes from an unexplained field elsewhere, and each public NodeId constant is filled by a call with a meaningless name. Nobody can tell from the source which set members or numeric ids belong to which constant. We want getMethodIds to visibly return exactly the constants declared here, and each constant to come from a clearly named source whose name matches its GDS numeric id. That way reviewers can check the ids by reading, and GdsMethodIds, which relies on these names, stays correct.

Today GdsUaMethodIds has two opaque parts. getMethodIds returns l.cKC, a set defined somewhere else, and nothing in this interface ties its members to the 34 constants below it. Each constant, from nodeId23 through nodeId969, is set by its own accessor on c, such as fQm or fQn. Those names are unclear and say nothing about the id produced. The doc comment already warns that each name is bound to its own accessor, and that moving a right-hand side gives the id to a different name, which GdsMethodIds then picks up. With names like fQu and fQv, a slip like that is nearly impossible to spot.

GdsNodeIdsA already has a method per id, named after the number it passes. nodeId23 builds its id from GdsNamespace.namespaceUri and 23L, and nodeId15003 passes 15003L. Those methods are being switched to NodeId.ofNumeric. So I can point each constant here at the accessor of the same name. When the field name and the accessor name match, the mapping can be checked by eye, and the doc comment's concern turns into something a reviewer can see. I prefer this to putting NodeId.ofNumeric calls inline in the interface. The sibling interfaces, GdsUaObjectIds with GdsNodeIdsB and GdsUaDataTypeIds with GdsRootNodeIds, get the same treatment, and keeping all three alike matters more than saving an indirection.

For the set, I write getMethodIds as Set.of over the same constants the interface declares, in declaration order. I could keep a separate static set field, but listing the constants directly makes membership plain. GdsUaObjectIds and GdsUaDataTypeIds follow the same pattern. One consequence is that Set.of builds a new set on each call. The old code returned a field, so it probably handed back one shared instance. The constants themselves are still computed once, when the interface initializes, so they stay stable even though the accessors rebuild an id on every call.

Set.of has strict edge cases. It throws on duplicate elements, so all 34 ids must differ under NodeId equality. They should, because every accessor passes a different number in the same namespace, but a wrong accessor on any line would now fail at call time instead of quietly shrinking the set. Set.of also rejects null, so a null from an accessor, for example if GdsNamespace.namespaceUri were not yet set during initialization, would throw. The result is immutable, and whether any caller mutated the old set needs a look. Iteration order of Set.of is unspecified, so callers must not rely on the listing order.

Beyond this file, GdsMethodIds derives from these names and needs checking to confirm it still lines up. Any other callers of the old l, c, and NodeId.a entry points also need a look so nothing still references them. The rename of the dictionary lookup to getEnumerationSpecification in the base type implementations belongs to the same sweep, and I should make sure no remaining caller uses getEnumeration.

A test should check that getMethodIds returns 34 elements and contains every public constant. It should also check that each constant equals NodeId.ofNumeric built from GdsNamespace.namespaceUri and the number in its name, including the outlier nodeId15003. That pins the name-to-number binding the comment cares about, so a swapped right-hand side fails the test. A second check should confirm that repeated calls return equal sets.